Several view-model provider methods have copy-paste names that don't match what they build. For example, the method that builds a TickDetailViewModel is called provideProfileViewModel2. This misleads readers and makes dependency wiring hard to follow. The provider names should match the view models they return.

Right now TickDetailViewModelProvider.resolve calls provideProfileViewModel2 on DashboardViewModels. It forwards the five shared dependencies in order, and that method really constructs a TickDetailViewModel. The name is probably left over from copying another provider. The same problem shows up elsewhere: provideSearchViewModel2 builds a NewFeatureViewModel, and provideLoginViewModel2 builds an OtpVerificationViewModel. Only the names are wrong. The construction logic is fine, so I plan a pure rename and no other change.

The main risk is call sites. Every caller has to move in the same step, or compilation breaks. In this file that means the single call in resolve. The search-named factory class should also be renamed to match its method. Argument order and types stay exactly the same, and so does the checkNotNullFromProvides wrapping. A test only needs to show that resolve still returns a TickDetailViewModel built from the given dependencies. Beyond that, I still need to check the rest of the project for other references to the old names.